Inbox message details hide the action button when the running app version exactly equals the message's minimum required version. Users on exactly that version should see the button too. Separately, HTML message bodies with non-ASCII text or special characters do not always render correctly in the details view, and they should display faithfully.

In setupActionButton, the button is shown only when InboxUtils.compareVersions(BuildConfigHelper.versionName, details.getMinAppVersion()) returns a value greater than zero. That is strictly above the minimum, so a user whose version matches it exactly never sees the button. "Minimum version" should be inclusive, so I am changing the check to >= 0 and updating the comment to match. An unparseable version still compares as -1 and still keeps the button hidden. The label and action checks stay as they are. A test should cover three cases: an equal version (button shown), a lower version (hidden) and an unparseable version (hidden).

For the body, loadData is given the HTML string directly. Even with the charset in the MIME type, loadData handles the data as a data URL, so characters such as '#' or '%' in the content can probably break rendering. Switching to loadDataWithBaseURL with a null base URL and a null history URL passes the HTML through as-is, with the same MIME type and encoding.